The trophy check worker reads trophies, history records, weights and waistlines through the app's settings object, and it also marks trophies as achieved there. Data access is moving out of settings into a dedicated data layer. The worker should read and write this data through that layer, so settings holds only preferences. Trophy checking and unlocking should behave exactly as they do now.

Right now `checkTrophies` pulls four lists from `App.settings`: the trophy list, the history record list, the weight list and the waistlines. `unlockIfLocked` reloads the trophy list from the same place. `unlockTrophy` calls `markTrophyAchieved` there before it posts a `TrophyAchievedEvent`. Each of these is a data read or write, not a preference, and the app now exposes `App.repository` for that kind of access. So I am pointing these calls at the repository and keeping the same method names and return types. The loops and conditions in the worker should not need any edits.

I am not restructuring the worker, for example by passing the repository in or caching lists. The comments say the lists are loaded once and that `unlockIfLocked` reads the trophy list again. I want to keep that behaviour exactly, including the `!!` on `find`, which throws and makes `doWork` report failure. The main risk is that the repository's methods differ subtly from the settings ones, for example in ordering or in whether `markTrophyAchieved` persists immediately. I still need to check that, along with other callers of the old settings methods. A test should seed the repository with an unachieved trophy whose condition is met, run the worker, and assert that the trophy is stored as achieved and that the event is posted.